The track-info panel code in the podcast activity, which fills in artist, album, year, shoutcast and description sections, reuses two throwaway locals named `v` and `v1` for each section's heading and divider line. The save-state code uses `v` again for the scroll view. These names say nothing about what the variables hold, so the long, repetitive block is hard to read and easy to get wrong when a section is edited. I want the names to describe their roles. Behaviour must stay exactly the same.

The track-info section of the activity runs five nearly identical blocks: artist, album, year, shoutcast and description. Each one looks up three views in `trackInfoView` by ID: a heading (e.g. `R.id.artist_heading`), a line (e.g. `R.id.artist_line`) and a text view. If the matching field, such as `trackInfoArtist`, is non-null and non-empty, all three views become `View.VISIBLE` and the text is set. Otherwise all three become `View.GONE`. The heading and line are stored in two `View` locals, `v` and `v1`, which are declared once and reassigned for each section. The text view is held in `tv`, which is also used earlier for the title.

The problem is only readability. Each block contains `if (v != null) v.setVisibility(...)` and `if (v1 != null) v1.setVisibility(...)`. Nothing in the names says that `v` is the heading and `v1` is the divider line. When someone edits one section, a heading/line mix-up would be hard to spot. In `onSaveInstanceState`, `v` appears again, this time holding `R.id.scrollview`, so the same short name means something different a few hundred lines later.

My plan is to rename the pair to `heading` and `line`, and the save-state local to `scrollView`. I'm keeping the existing structure as it is: the two locals declared once at the artist section and reassigned for album, year, shoutcast and description, in the same order and with the same null checks. The repetition suggests pulling out a helper that takes the three IDs and a string. I'm not doing that, because the description block differs. Its visible branch does extra work after `setText` that the other sections don't, and folding that in would change the shape of the code beyond a rename. Per-section block scoping with fresh declarations is possible too, but it is also more than this task needs. `tv` keeps its name because its role, a `TextView` being filled, is already clear from the cast.

Some edge cases need care. `heading` and `line` must not shadow any field or parameter in the enclosing method or anonymous class. Before settling on the names I'll check the surrounding scope, since this code sits deep inside nested blocks, and confirm that nothing later in the same scope still refers to `v` or `v1` after the description section. If anything did, the old names would fail to compile, which would catch it immediately. In the save-state method, `scrollView` must not collide with any existing member of that name. The value stored in `trackInfoScrollY` and the `"TrackInfoScrollY"` bundle key stay the same.

Nothing else should need to change. The locals are confined to these methods, and no layout IDs, resources or bundle keys are touched. Every `findViewById` call keeps its ID, and every visibility constant stays where it is. I'll go through each section and confirm that the `VISIBLE` branch still sets both `heading` and `line` to `VISIBLE` and the `else` branch sets them to `GONE`, so that no replacement swaps a heading for a line.

No new test is needed for the behaviour, but any existing UI check of the track-info panel should still hold. With an artist present and album, year, shoutcast or description empty, the artist heading, line and text are visible and the others are gone. After rotating while the panel is showing, the scroll position is restored from the saved value. A clean compile is the main check for a rename like this.